The share dialog keeps the server's share payload in a field and constructor parameter called `shareRequest`, but the object is a `ShareResponse`. Anyone reading the share, copy-link, poster and analytics code has to check the type to learn that it is the response data. The same dialog also sets a transparent window background with a bare `0`. Related helpers across the app have similar vague or misleading names. I want names and constants that say what they hold, with the share dialog's behaviour left exactly as it is.

Today `CustomerShareDialog` takes a `ShareResponse` in both constructors and stores it in a field named `shareRequest`. Everything the dialog does reads from that field. The WeChat friend, WeChat moments, QQ and QZone buttons pass its page, title and user name to `ShareUtils`. The copy button puts its page on the clipboard. The download branch fills the poster from its title, user name, thumb and QR code URL. The spm argument builder reads title, contentShowType and the `resourceId` query parameter of the page. The Javadoc on `shareThumbUrl` also says the thumb comes from `shareRequest`. Nothing is broken at runtime. The name just describes the wrong side of the exchange, so a reader may think this is an outgoing request.

I considered changing the type to fit the name, but the getters the dialog uses (`getPage`, `getThumb`, `getQrCodeUrl`, `getContentShowType`) are the data the server hands back, so the type is correct and the name is what needs to change. I will rename the field, both constructor parameters and the comment to `shareResponse`, and touch every use in the click handlers, the poster setup and the spm argument code. Doing it as one mechanical rename keeps the logic identical.

In `onCreate`, `new ColorDrawable(0)` is meant to be a fully transparent background, as the comment next to it says. `Color.TRANSPARENT` is the same int value, so replacing the literal changes nothing on screen and makes the intent readable. The file needs `android.graphics.Color` imported. It may already be there, and I still need to check that before relying on it.

For edge cases, the null handling stays as it is. The constructor still guards with `shareResponse != null` before reading the thumb and falls back to an empty string. The spm builder still checks for null before reading fields. The button handlers and the `needDownload` branch still dereference the field directly, the same as before the rename. Java parameter names are not part of how callers bind arguments, and Kotlin cannot use named arguments on Java methods. So renaming the constructor parameters should not break any call site. I will still search for reflective or string-based references to `shareRequest` to be sure.

The same concern appears elsewhere, and the rest of the cleanup follows that pattern. Other examples: `temp` in `MainTitleView`'s color parsing, `charpstr` and `ischar` in `ValidateUtils`, `needvisible_height` in `BaseDialogActivity.getIntent`, and `ACCESS_FINE_CALL_PHONE` in `PermissionConfig`. That last one holds only `CALL_PHONE`, so it becomes `CALL_PHONE`. It is a public Kotlin property, so unlike the parameter renames every reference to it must be updated. Some files also hold values in a local just to return them, and those can return directly.

There is no behaviour to test beyond confirming it did not move. The build must compile, including the `Color` import and any `PermissionConfig` callers. A check of the dialog should show that each share channel still receives the response's page, title, thumb URL, preloaded bitmap and user name. Copy should still put the page on the clipboard. The poster should still fill only when `needDownload` is true. The spm args should still carry `content_name`, `contentShowType`/`content_type` and `resourceId`/`content_id` when those values are non-empty.